Result-failure helpers live in two utility classes, ResultUtils and ResultUtils2, so callers such as GeetestCaptchaActivity pick between them with no clear reason. This is confusing and makes the helpers harder to find. Every caller should go through the single ResultUtils class, with behaviour unchanged.

In GeetestCaptchaActivity, the captcha setup runs inside a try/catch that wraps any Throwable in a FailureResult. It then calls ResultUtils2.exceptionOrNull on that result, shows the toast and calls cancelAndFinish when there is an error. The same file already uses ResultUtils.getString for the toast text. So one small block reaches into two helper classes that do overlapping work. I want ResultUtils to be the single home for these helpers. This file then calls ResultUtils.exceptionOrNull and drops the ResultUtils2 import.

Adding an alias in ResultUtils2 would keep the split alive, so I'm not doing that. Everything else that uses ResultUtils2 has to move in the same step. That includes ForegroundStartListener, LivePlaybackService, LiveDetailLazyProvider, CrashReporter, AuthPageLauncher and the Kotlin SeasonListFetch, which between them use exceptionOrNull, getFailureOrNull, getException, getFailure and executeRequest. Whether ResultUtils already has all of these methods, and whether any other caller is left on ResultUtils2, still needs a check. A test should confirm that a thrown setup error still leads to exactly one toast and a finish, and that a successful setup leads to neither.